SanYouQuickUser's array of supported method names is misspelled as "supprot". The same kind of typo appears elsewhere in the codebase. The identifiers should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In SanYouQuickUser, the private array listing the supported methods ("login", "logout", "exit", "submitExtraData") is called supprotMethodStrings. isSupportMethod reads it in two places. It indexes element 2 to refuse "exit" when QuickSDK reports that no exit dialog is shown, and it loops over the array to match the other names. The typo has no effect at runtime, but it makes the field hard to find by search.

I'll rename it to supportMethodStrings and update both references. The array contents, the index-2 check and the loop stay as they are. Because the field is private, nothing outside this class should depend on its name. I'm fixing similar misspellings in other classes at the same time. Some of those are public accessors, such as getRaw_data becoming getRawData, so their callers need checking.

For tests, isSupportMethod should still return false for "exit" when isShowExitDialog is false, true when it is true, and true for the other three names.